In the drag-to-reorder list, a dragged row can currently be dropped onto the row at the boundary position, the row that is meant to stay fixed at the bottom of the reorderable range. Dragged rows should stop above that fixed row, so it can never be displaced.

Today `onMove` in `ItemTouchCallBack` refuses a move only when `targetPosition` is strictly greater than `maxPosition`. When the target is exactly `maxPosition`, the callback forwards the swap to `listener?.onMove(srcPosition, targetPosition)` and returns true. That lets a dragged row swap with the row at `maxPosition`, pushing it out of its fixed slot. The existing comment even calls this out as intended, but the wanted behaviour is that the row at `maxPosition` is a barrier and never a drop target.

The smallest fix is to change the comparison to `>=` and update the comment to match, since the bound itself is the problem. Changing how `maxPosition` is computed wherever the callback is built might also work, but it would shift the meaning for every caller. Whether a drag starting on the `maxPosition` row is already blocked still needs a check, probably in `getMovementFlags`. A test should confirm that a target at `maxPosition - 1` is accepted and reaches the listener, while a target at `maxPosition` returns false and never calls the listener.